The logo activity has accumulated lint warnings and dead code. It casts the results of findViewById to ImageView even though the call already returns the right type, and it makes bare Looper.getMainLooper() calls whose results are thrown away. We want this noise gone, as part of a wider warning cleanup across the activities, with the logo sequence behaving exactly as it does today.

In onCreate, LogoActivity looks up logo_mages and logo_loveand_art with findViewById and casts each result to ImageView. It then sizes the images from the display point before the fade animations run. The generic findViewById signature already infers the type from the field being assigned, so the casts are redundant, and the IDE flags them. Dropping them changes nothing at runtime. The same cast cleanup probably applies across the project; WebActivity's view lookups get the identical treatment, along with its unused IntentFilter and Gson locals and the IntentFilter and ConnectivityManager imports.

Both onAnimationEnd callbacks also begin with a standalone Looper.getMainLooper() statement whose return value is discarded. It has no side effect. The next line already passes Looper.getMainLooper() into new Handler(...).postDelayed, so the posting to the UI thread stays exactly as it is. I'm deleting only the discarded calls and keeping the explicit-looper Handler rather than switching to a View.postDelayed approach, because that would change more than a cleanup should. The Looper import is still needed. There is no behavioural edge case here. A check only has to confirm that both logos are still sized at seven tenths of the screen for the second image, and half for the first per the comment. It should also confirm that the fade sequence still advances after dispLogoTime.